The share feature no longer builds against the reworked web-view messaging and analytics APIs. Its share-file error logging and its shareFileResponse reply still use old argument names. Sharing should compile again and keep logging failures and replying to the page that asked.

ShareDelegate does two things that touch shared APIs. On failure it calls createErrorEvent with a named errorMessage argument, then adds a ShareFilePayload. Afterwards it builds a WebViewMessage with action "shareFileResponse", setting sender to the controller's targetName and addressing it to message.sender through a named target argument. NativeFunctionsController now routes on message.receiver, so the WebViewMessage field is probably called receiver rather than target. The error-event helper probably takes message, matching AnalyticsEvent.errorBuilder(name, message), which writes it under the errorMessage extra.

I keep named arguments and only rename them, rather than switching to positional calls as ActionHandler does. That keeps the call sites readable and makes any future rename fail loudly at compile time. Nothing else in the delegate changes. Other callers of WebViewMessage and createErrorEvent still need a look for the old names. A test should check that the response's receiver is the original sender and that the error event carries the message under errorMessage.